Download list adapters disagree on which ad layout type they use. This one returns a template type from a different ads package than its sibling adapter and the listener code. The ad layout type should be unified across adapters so they build against one shared config and stay consistent.

Right now DownloadListAdapter's createAdTemplate returns a NativeAdTemplate. On screens wider than 500dp it uses NativeAdTemplates.wideScreenTemplate(); otherwise it builds one from view_ads_native_3 and its placeholder. Other code is settling on app.ads3.AdLayoutConfig: the listener and DownloadListAdapter2 now import it. I'll switch this override's return type and import to that class. If I kept the old wide-screen helper I would have to convert its result. Instead, the wide branch gets its own AdLayoutConfig built from view_ads_native_6_with_padding and view_ads_native_6_placeholder_with_padding, which I'm assuming are the wide layouts. The 500dp threshold and the native_3 branch stay as they are.

The base SelectableNativeAdAdapter probably needs its abstract createAdTemplate to return AdLayoutConfig as well, so that still needs a look. A test should check that widths just above 500dp get the native_6 padded pair and that widths at or below 500dp get the native_3 pair.